The media player service is hard to read where it decides between the basmallah clip and the ayah file. The boolean that drives this is just called "basmallah", and "true" actually means the ayah plays, the opposite of what the name suggests. The media-button handler also uses a Hungarian-style name for a local key event. I'd like these renamed so the code says what it means, with comments updated to match. Playback behaviour must stay exactly the same: clip before each new surah, skipped for a surah-1/ayah-1 start, and Next skipping a queued clip.

The service keeps a private boolean, currently named basmallah, that decides what initMediaPlayer loads at a given index. When it is false, the bundled basmallah clip is prepared; when it is true, the ayah file at players[index] is resolved through FileUtil and played. onCompletion reads it too: if it is false, the clip has just ended, so it flips to true and the same index is prepared again; if it is true, the normal advance-or-repeat logic runs. jumpTo sets it to true before preparing the target, and the Next handling in onTrackNext uses it to skip a queued clip rather than advance.

The trouble is purely the name. "basmallah = true" reads as "the basmallah should play", which is backwards. Every comment around it has to explain the inversion, and the existing comment in initMediaPlayer literally spells out that false means the clip plays next. A name that states the real meaning, that the clip is already out of the way for this index, removes the need for that mental flip. I'm going with basmallahPlayed. It is slightly loose for the start case, where a playlist beginning at surah 1 with ayah "1" sets it to true without the clip having been played at all, but "nothing left to play before the ayah" is the sense that matters, and the comment at that assignment already explains the skip. I prefer this to inverting the flag into something like a "pending" boolean, because flipping polarity would touch every condition and risk changing behaviour in what should be a no-risk cleanup.

While I'm in the file, the local in onMediaButtonEvent is called mKeyEvent. The m prefix suggests a member field, but it is a local val read from the intent's EXTRA_KEY_EVENT. Renaming it to keyEvent is free: it is used only in the ACTION_DOWN check, the when on keyCode, and the debug log. Other m-prefixed fields like mIndex and mRepetition are real members and I'm leaving them alone to keep this focused.

The comments in initMediaPlayer and elsewhere that mention the flag by name need updating so they don't refer to an identifier that no longer exists, and I'll rewrap them to keep line length sane. Since the field is private, nothing outside this class should reference it, but I'll still search the project for the old name in case a comment or log string elsewhere mentions it.

On edge cases, nothing should move. The surah-change reset still clears the flag and updates currentSurah only when the playlist does not start at surah 1 with ayah "1". jumpTo still sets it true, then lets initMediaPlayer clear it for a different surah. Next on the last index still returns early, and otherwise either marks the clip as done or increments mIndex. The end-of-playlist check in onCompletion is untouched apart from the condition's name.

A test should pin the behaviour rather than the names. It should check that a playlist starting mid-surah plays the clip first and then the ayah at index 0, and that a surah-1/ayah-1 start goes straight to the ayah file. It should check that crossing into a new surah queues the clip again, and that Next while the clip is queued stays on the same index and plays the ayah. Running these before and after the rename should give identical sequences.